When an API call comes back 401 and no token refresh happens, the caller gets a response with an empty or already-consumed body, so error details are lost. A failed retry after a refresh is also silently swallowed. Callers should get the original 401 body intact, and network failures should reach them.

Today the interceptor reads a 401 by taking responseServ.body, streaming it into a string and parsing it with Gson. It only refreshes when the parsed code is 100. Otherwise it returns responseServ. By then that body has already been read, so downstream code probably sees nothing usable. I'll read the body through peekBody(Long.MAX_VALUE) instead. That gives me a copy and leaves the real body untouched for the caller. Buffering the whole thing is acceptable for small JSON error payloads. The catch block also logs every exception and falls through to returning the first response. That hides IOExceptions from the retried chain.proceed, and OkHttp callers expect those to be thrown.

I'll rethrow when the exception is an IOException. Parse errors and other refresh errors will still only be logged. Tests should check that a non-100 401 reaches the caller with its body readable. They should also check that an IOException from the retry propagates, while a malformed body still falls back to the original response.